Three analytics events send wrong or incomplete fields. The `smart_info_scroll_ver` scroll event drops the `cid` it is given. `info_interstitial_ad` reports the ad type under "event" and the ad event under "adType". `smart_info_config_request` labels the pid as "sv". Dashboards built on these events are therefore misleading, and the reported fields need to match what they actually contain.

In `infosPageScrollStatistics` the method takes `cid` but builds the DataMap with only `sv` and `pid`, so the channel id never reaches the report. In `preload_ad` the values are crossed: `adType` goes under the "event" key and `adEvent` under "adType". In `infosRequestConfigSstatistics` the `pid` parameter is stored under "sv", so the backend probably reads it as a version field.

I'll fix each at the point where the map is built. I'll add `cid` to the scroll map, swap the two values in `preload_ad` so each key gets its own argument, and rename the config key to "pid". I won't reorder the `preload_ad` parameters. The signature `(scene, adType, adId, adEvent)` is what callers already follow, so it is only the map body that is wrong. Changing the signature would silently re-break every caller.

It's worth checking that callers of `preload_ad` actually pass type then event in that order. If some were written to make up for the swap, they would now be wrong. A test should capture the DataMap sent for each event and check that each key holds the matching argument, including that `cid` is present for scroll.